On the fans list, each row is too tall, so only a few fans fit on a phone screen. The shared fans poster also shows bare numbers with no captions, so a viewer cannot tell what each count means. Rows should be compact enough that about five fit on one screen. Every count on the poster should carry its caption, such as "粉丝".

The fans screen test in UserFansActTest currently checks that the list loads one fan, hides setAttentionTv, and shows "✓ 已关注" on btn_follow. Nothing checks the height of a row, so an oversized row layout goes unnoticed. I want a test on the first child of recycler_view: its height times five must be no more than the root view's height. The failure message will include the row's pixel height so a regression is easy to read. Checking against the root view ties the rule to the phone screen rather than to a hard-coded pixel count, which would break on other densities.

The row layout itself probably needs slimming, and that work is in other files. In PersonalFansActivity's adapter, the city, count and company fields are being set invisible, and the attention button is forced visible, which points to a leaner row. For the poster, the existing test only checks that iv_qrcode has a drawable. I'll add a findText lookup for "粉丝" on the poster view, so a count shown without its caption fails the test. That caption is the only one I pin down, and the poster layout that adds it still needs a look.